The start-screen tests never check that the language a user picked earlier is applied to the app's strings when it starts. A locale regression could ship unnoticed, leaving Japanese or Korean users on the wrong text. I want a test that proves the saved choice drives the visible language.

The existing tests in StartScreensTest cover the flow from splash to the language and main screens. Right after the check that the language screen finishes on RESULT_OK, nothing asserts that the stored preference actually changes resource lookup. The app keeps the choice in SP.language, and LocaleUtil.changeAppLanguage(context) is what should apply it. So the natural test sets SP.language, calls changeAppLanguage on the Robolectric application, and reads R.string.news_ac back. Checking a real string is better than checking a Configuration locale field, because the string is what users see.

I use two values, 3 and then 4, which I expect to mean Japanese and Korean. Switching between them in one test also catches a case where the first update sticks and later calls are ignored. The expected texts are "お知らせ" and "공지". This depends on those translations existing in the localized resources and on how the index maps to a locale, which I still need to confirm. No production code changes. I only need to import LocaleUtil.